In the registry menu, the Switch Registry row opens a bottom sheet, and that sheet leads to a list of all the user's registries. Neither screen is served in the menu activity's Circuit. The activity has no Ui or presenter for either of them, so tapping the row there cannot show the sheet. Switching registries should work from the registry menu the same way it does elsewhere in the app. The existing registry menu tests should also check that the menu activity serves both of these screens, just as they already check the Shower Dates sheet.

The menu activity's Circuit is assembled in AppComponent from two sets of factories, one for UIs and one for presenters. The UI set includes the wishlist-creation factories and PersonalizeRegistryUiFactory. The presenter set includes the matching presenter factories. Nothing in either set handles SwitchRegistryScreen or SeeAllRegistriesScreen. So when the registry menu's Switch Registry row navigates to its sheet inside this activity, the activity has no Ui and no presenter to resolve for that screen. The same is true for the see-all list the sheet opens.

The activity component already builds these presenters, in its cases 232 and 218. I'll construct them here in the same way rather than invent different wiring, so the two paths can't drift apart. SwitchRegistryPresenter needs the screen, the navigator, a LauncherFactory, the registry list provider, the error reporter, the event tracker, and a RegistryRepository built over registryRepo and registryListProvider. SeeAllRegistriesPresenter takes a RegistryRepository, the list provider, stringResolver() and the event tracker. Each presenter factory gets a new RegistryRepository. That is probably fine since it only wraps shared singletons, but it's worth a look. The UI side only needs SwitchRegistryUiFactory and the see-all package's UiFactory added to the list.

On the test side, RegistryMenuTest already has a test for the Shower Dates sheet. It launches MenuActivity with RegistryMenuScreen and asserts that the activity's blCircuit.circuit yields both a ui and a presenter for the sheet screen, using a RecordingNavigator. Rather than add near-duplicate tests, I'll turn that test into a loop over three screens: the shower-date sheet, SwitchRegistryScreen(1, location = SETTINGS) and SeeAllRegistriesScreen(currentRegistryId = 1, location = SETTINGS). I'll rename the test to cover the switch sheet too and update its doc comment. The class comment listing what Job 15 covers also needs to mention the Switch Registry sheet.

The test should pin down resolution only, meaning that a non-null Ui and a non-null presenter come back for every screen. Building the presenter through the factory also exercises the constructor wiring. Teardown stays as it is: destroy the activity, then StandIn.idle().